The view binding classes look up their child views through `w0_2.O`, a helper with an unclear name imported from an unrelated `com.google.common.collect` package. The bindings should use the standard androidx view-binding child lookup instead. That makes them readable and ties them to the expected library, not an opaque dependency.

Right now this binding's `bind` method calls `w0_2.O(rootView, id)` for every child view. It casts the result, breaks out of the `missingId` block on null, and so reports the first id it could not find. What `w0_2.O` does is unclear from its name, and the Guava-style package it lives in has nothing to do with views. Here the child lookups are `course_number`, `iv_l2_course` and `l2_name`. The same pattern appears in many sibling bindings, such as `SearchListViewBinding`, `EbookItemsBinding` and `VideoDetailsDialogBinding`.

I'll swap every call for `ViewBindings.findChildViewById` and replace the import, since the class already uses `androidx.viewbinding.ViewBinding`. The lookup order, casts, null checks and `missingId` control flow stay exactly as they are. I won't call `findViewById` directly, because that would depart from the usual generated-binding form. Every other binding using `w0_2` needs the same edit, and whether `w0_2` is still used anywhere needs a check. A test should show that inflating each layout binds all fields, and that a missing child still produces the missing-id error naming that view.